When a tweet contains two links and one is a prefix of the other (for example a site and a page on that site), the rendered text can come out wrong. The shorter link may be matched inside the longer one, so the wrong characters get shortened or linked. Each link should appear as its own display text, with its own target, on exactly its own characters.

In TextBuilder.buildSpannable I loop over the values of entities.urls in whatever order the map gives them. For each UrlEntity I look up its position with builder.toString().indexOf(url.url) on the current text, then probably swap in the display text and attach a URLSpan to the expanded URL. indexOf returns the first match. So if "https://example.com" is handled while "https://example.com/page" is still raw in the text, the shorter URL can match the front of the longer one. Its replacement and span then land on the wrong characters. Whether this happens depends on map order and on which link comes first in the text.

My fix is to collect the valid entities first, keeping the same checks that skip non-UrlEntity values and null or empty url. Then I sort them by url length, longest first, and process them in that order. Once a longer URL has been replaced by its display text, the raw shorter URL can no longer match inside it. Searching from the entity's indices is not a good alternative, because the offsets shift as earlier replacements shorten the text. I also add a comment explaining why the sort is there. In TweetModelTest I add a test using "https://example.com or https://example.com/page". It checks that the visible text is "example.com or example.com/page". It also checks that the URLSpans, ordered by start, cover exactly "example.com" and "example.com/page" and point to their matching URLs.